The "my topics" (我的帖子) page is missing from the "me" section. Users cannot see only the topics they posted, and they cannot pay fenbi (粉币) to pin one of their own topics as an interactive headline (互动头条).

The page should list only the signed-in user's topics and offer the pin buttons. Each pin should show its price and ask for confirmation. If the user has too few fenbi, they should be told to top up and nothing should change. Otherwise the topic should be pinned and the balance updated both on the server and in the app.

Changing the profile avatar also has no test today.

The "me" pages can already open the collected topics, the topic history and the profile editor, and the tests cover those screens. Nothing lists the user's own posts, and the pinning flow has nowhere to live. I am adding a topic-list screen, MyPublishToipcListActivity, that reuses the forum list layout and TieBaAdapter3 with setIsMyPub(true), so each row gets the delete and pin controls. It loads pages from Tieba/getbbsbyuserid, passing the signed-in id as both userid and myid. On create it also fetches the pin prices from Tieba/getsettopjf, keeping the 24-hour price and the 5-minute price separately.

Wiring this into the existing forum list with a flag was the other option. But that screen serves everyone's topics, and mixing in ownership rules and fenbi handling would complicate it. A separate activity that takes its behaviour from the adapter keeps the forum list as it is. The cost is some duplicated refresh and load-more code.

The pin flow needs care in a few places. The confirmation dialog has to show the price the server returned, not a hard-coded one. For the 5-minute pin it should read "20粉币成为互动头条，有效时间5分钟" when the server charges 20. If the balance is too low, the app must surface "粉币不足，请先充值" and leave the topic unpinned. On success it shows "置顶成功！" and refreshes the list, so the row shows the 【互动头条】 label and its pin button goes GONE. The new balance also has to be written through CommonSettingProvider. Otherwise the locally cached fenbi would stay stale until the next sign-in, and other screens would show the wrong amount.

The test signs in with 10 fenbi and adds one topic of mine plus one by another user. It checks that only my topic appears. It then taps the 5-minute pin button and confirms the dialog title. After confirming, it expects the insufficient-funds toast and checks with server.forum.isPinned that the topic is still unpinned. Next it raises the balance to 100 and pins again. It waits for the success toast and for the SwipeRefreshLayout to stop refreshing, then lays out the list again. Finally it asserts the headline label, the hidden pin button, toptype "2" on the server, 80 fenbi server-side, and "80" from CommonSettingProvider.getFenBi. Waiting for the refresh to end matters, because otherwise the label check could run against the old rows.

The avatar test covers a path the profile tests skip. It signs in, sets a gender so the form is otherwise complete, and registers a red 60×60 JPEG from PublishTest.jpeg as a media item. It opens the profile, taps the avatar, and picks the image through PublishTest.pick, then saves. The byte-for-byte comparison against server.files, keyed by the part of the avatar URL after "/files/", proves that the picked image itself is uploaded. A thumbnail or a re-encode would fail that check.

Alongside this I am tidying UserPagesTest. Its fully qualified java.util.Arrays and Collections calls become plain imports, and its local started(Activity) helper and the Intent import go away. Any remaining callers of that helper will probably need to use a shared one instead, so I still need to check them. The new activity also probably needs a manifest entry and an entry point from the "me" page before it can be opened outside tests.